In VoteBinder, the vote option layout rules centre things using a raw hex literal, 0XFFFFFFFF, for the "true" value, and a comment is needed to explain what it means. ReadRecordView and BookShelfLoadingLayout do the same with a bare -1. Readers should be able to see at a glance that these centring rules are on. The layout must behave exactly as it does today.

Today VoteBinder builds two shared RelativeLayout.LayoutParams. listParams puts the option name left of the count view, and buttonParams centres the name. The CENTER_VERTICAL and CENTER_HORIZONTAL rules on them are passed 0XFFFFFFFF, and a comment says this is -1, the value of RelativeLayout.TRUE. That works, because verb rules like these take no anchor view and only look for a non-zero value. The catch is that the literal reads like a colour or bitmask and needs its comment to make sense. I'll pass RelativeLayout.TRUE instead and drop the comment, since the constant now says it. Its value is the same -1, so the rules behave exactly as before. The LEFT_OF rule keeps R.id.tv_count as its anchor.

The same pattern turns up in ReadRecordView and BookShelfLoadingLayout. There it appears as a bare -1 on ALIGN_PARENT_RIGHT, CENTER_VERTICAL and CENTER_IN_PARENT, with similar explaining comments. I'll change those too, so every place in the project uses one style. A full check would confirm that getRules() on each params still holds -1 at the same rule indexes. That pins down that nothing has changed at runtime.